When the server answers an API call with a failure code, the app silently treats the reply as empty and the user never learns why the action failed. The server's own error message should be shown to the user instead, so failures are understandable.

Right now `payload` in `ApiService` checks whether the reply's `code` is "0". If it is, it deserializes `data` into the requested type; if not, it returns null. Any `RuntimeException` on the way, such as a missing field or bad JSON, also yields null. Callers can't tell a server-side rejection from an empty result, and the `msg` the server sends with a failure is thrown away. I want the non-zero branch to show that `msg` through the existing `ToastUtils.show` and then still return null, so callers keep working as they do now.

This is the one place every reply passes through, so handling it here is better than adding a toast at each call site. If `msg` is absent, `getAsString` throws, the existing catch takes it, and we return null with no toast, which is acceptable. One thing still needs a look: the observer runs on the main thread, but I should confirm that `ToastUtils.show` is safe when called wherever `payload` actually runs. I should also check that callers don't already show their own failure toast, which would produce duplicates. A test should confirm three things: a code-0 reply returns data with no toast, a failing reply shows its `msg` and returns null, and a failing reply with no `msg` returns null without crashing.